The practice screen's click handler is hard to read and review. Its local names are vague and inconsistent: a bare "current", a loop variable "item", a single-letter "q", and "sp" for the preferences. The favorite-toggle path also reads the shared preferences twice and never uses the first read. Sibling screens (status, onboarding, privacy dialog, splash) are getting the same treatment, and this handler should match them. Names should say what they hold, and the stray read should go. The behaviour of next/finish, favorite toggling and submit must not change at all.

The listener switches on an action code. Case 3 moves to the next question while the current index is below the last index of `questions`. Otherwise it counts the questions in this round whose id is in `answeredIds`, and those whose `correctByQuestion` entry is exactly `Boolean.TRUE`. Each count calls `CollectionsKt.throwCountOverflow()` if it goes negative. Case 4 toggles the current question's id in `StudyStats.favorites` and writes a fresh copy of the set under "favorites". It then refreshes the favorite state and shows a toast. Case 5 stores a snapshot of `selectedOptions` in `answersByQuestion` and calls `submitAnswer`, but only when something is selected.

The problem is readability. In case 4, `StudyStats.prefs` is read into `prefs`, which is never used, and read again into `sp`, which is the one checked and written through. That invites someone to "fix" the wrong variable. The loop variable `item` and the single-letter `q` hide what they are. I want `prefs` to mean the preferences everywhere, matching the splash and privacy-dialog code, and `question` to mean a question. Dropping the dead read is safe because it is a plain static field read with no side effect.

I'm renaming and not restructuring. The counting loops could collapse into a helper or a stdlib count call, but that risks changing the overflow handling or the TRUE-only rule. It would also make this unlike the other files being tidied. Keeping the control flow byte-for-byte the same keeps review trivial. I'm also leaving the uninitialized-property message as "sp" even though the local becomes `prefs`. That string names the property, and the other files keep it too.

Scoping needs care because the cases are not braced, so they share one switch-block scope. Case 4 declares `Question question` at that level. Naming case 3's for-loop variables `question` is fine, because each loop variable's scope ends with its loop, before case 4's declaration. Case 5, though, comes after case 4's `question` and is still inside its scope. Reusing `question` there would be a redeclaration, so I name it `currentQuestion`. Likewise `current` becomes `currentIndex` rather than `index`, so it doesn't read like the `activity.index` field it copies. After removing the dead read, only one `prefs` remains in case 4, so nothing collides. I should still check the rest of the switch for later declarations of `prefs` or `question`.

Tests should pin down that nothing moved. Next advances until the last index, then produces the same answered and correct counts, where FALSE and missing judgements both count as not correct. Toggling a favorite adds and removes the id, persists a set equal to the live one but not the same instance, and shows the matching toast. Submit with an empty selection leaves `answersByQuestion` untouched. With null prefs, toggling a favorite still throws with "sp".